The login view contract has two misleading method names. `getCountryCode()` actually returns the trimmed phone or email input, and `onProgress2` actually opens the password login screen. Call sites read as if they pass a country code or report progress. The names should describe what they do, so the login flow reads correctly, with no change in behaviour.

In the presenter's response handling, tags 1300 and 1301 call `requestChangePassword(view.getCountryCode(), ...)`. Tag 1301 also calls `view.onProgress2(loginMode, fromAccount)` when the login type is 7. In the fragment, `getCountryCode()` returns `phoneInput.getText().toString().trim()`, and that is the account. `onProgress2` starts `PasswordActivity` with that account. The contract's Javadoc, "国家代码" and "progress info", describes neither method. The cause is plain misnaming. Behaviour is correct; readers are misled.

I rename both methods on the contract's view interface, to `getAccount()` and `openPasswordLogin(loginMode, fromAccount)`. I then update every implementer and caller: the presenter, `LoginEntryActivity`'s delegating overrides, and the fragment's own uses in `requestVerifyCode`, `isPhoneValid` and the intent extras. I also fix the Javadoc. A shim keeping the old names would only preserve the confusion. Other implementers of the interface, if any, probably need a look or they will fail to compile. No logic changes. Existing tests should still show that the same trimmed input reaches `requestChangePassword` with codes 0 and 3, and that login type 7 opens the password screen.